The OTC pages all build on the shared TableData2 adapter, but each refers to it differently. One page says tableModel and RowValues, another data and RowData, another rowData and Item, and the same lookups appear as getItemTexts, getItemTextList and getValues. The adapter now has a single consistent API: model, TableLine, lines, getRowValues and getTitle. The OTC first page has to move onto it so it compiles again. It must keep exactly the same behaviour: the same cached data, the same sorting on field 1012, the same filtering, and the same row payload passed on click.

This page creates an anonymous TableData2 subclass. Its bindItem override takes a RowValues and reads everything through the inherited tableModel field. With that it builds the "2607(2606)" name (or only 2607 in hxMode), the 1012 return rate and its title, the grid texts from getItemTexts, and the button label from 2002. While binding, it wraps each row in a new TableRow2 by copying tableAdapter.tableModel.header and adding getRow(index) to rows. It then sends that as a type 6 SubStateMessage. The target frame is chosen from field 2000 of row 0. setTableData copies the incoming header and rows into GlobalState.cachedTableData, hands the table to the adapter, calls sortBy(0, 1012), and in default mode filters on 2010. The JSON parser fills a list of TableData2.RowValues and assigns it to tableRow2.rows.

None of that matches the adapter's consolidated surface any more. The row type is TableLine, the model field is model, the TableRow2 list is lines, and the per-row text list comes from getRowValues. The sibling pages (OTCCPLB, OTCJYJL, OTCCC) are being moved to the same names. Until this page follows, it won't compile.

The fix is mostly mechanical renaming, applied to everything the page touches. That means the bindItem signature and every model.getValue and model.getTitle call. It also means both getRowValues calls: the company-code branch with getShowIdsOther and the normal branch with getShowIds. Beyond those, it covers the header/lines copy in the click payload, the two field-2000 checks, the cache copy, setItems(tableData2.lines), and the parser's list type and final assignment. The click payload has to stay a one-line table whose header is the shared one, because the receiving frames read row 0. The cache must still get its own list via addAll rather than sharing the adapter's list. I'm keeping setTableModel, setItems, createFilter and getRow under their current names, since the adapter still offers them; OTCCPLB is moving onto createFilter for the same reason.

The one non-mechanical spot is sortBy. The consolidated signature takes the field id first, so the call becomes sortBy(1012, 0). Both arguments are plain ints, so the compiler won't flag the old order. Left as sortBy(0, 1012), the page would probably sort on a nonexistent field 0, or treat 1012 as the direction, and silently lose the yield ordering. I'll check the adapter's declaration to confirm what the second argument means before trusting 0 as the current default. The comment in setTableData says sorting happens before filtering, and that order has to hold.

Some behaviours look odd, but I'm leaving them alone. The target frame is still chosen from row 0's field 2000 rather than the clicked row's. requestId falls back to -1 when the value is neither "gdcp" nor "fgdcp". A non-array data element still makes the parser throw. A short row still fills missing cells with "" through optString. Other screens that read GlobalState.cachedTableData will see .lines now. That is another place that may still need a look if anything reads rows directly.

A test should pin down several things. After setTableData, the adapter's items are in 1012 order. The cached copy holds the header and all lines. The click message is type 6 with exactly one line equal to the clicked row. The name text is "2607(2606)" outside hxMode and just 2607 inside it. A row whose 2631 matches the company code, with the bool switch on, hides the yield view and uses the alternate field ids.